Beauty and face-shaping values set on the video filter factory before capture starts are lost. The filter it creates gets beauty switched on or off, but not the skin, smoothing, whitening, eye, face or jaw values. A new stream should start with the values the user already chose.

Today, inside create, under the lock, the factory passes the new filter the beauty flag through enableBeauty, the four-video flag, and the capture parameters once a screen width has been stored. The factory also keeps mSkin, mSmooth, mWhiten, mLargeEye, mShrinkFace and mShrinkJaw, probably set from its own setBeautyParams and setFaceParams setters, but create never hands them on. A filter built after the user has moved the sliders starts with its own defaults and ignores those choices.

The fix that fits is to call the filter's setBeautyParams and setFaceParams with the stored values inside create, in the same locked block as the other settings. I also need to widen the comment on the lock so it covers these values, and check that the setters write them under that same lock so create reads a consistent set. A test should set both groups of values on a fresh factory, call create, and check that the filter's current smooth and jaw values (mCurSmooth, mCurShrinkJaw) match what was set.